When history is synced and an offer comes back with more than one image, only the last image stays visible; the others end up marked as deleted even though the server still lists them. Every image the server sends for an offer should survive the sync. Also, the HTTP client used for the history request is never released after parsing, so each sync leaves its connections open.

In updateUser, every imageURL tag calls offer.setImagesAsDeleted() before that image's URL is stored or updated. The idea is "mark everything deleted, then undelete what the server sends," but the marking runs again for each image. So the second imageURL re-marks the first image as deleted, and only the final URL for each offer comes out undeleted. I'll track whether the current offer's images have already been marked. The flag resets when an offer id is parsed and new Offer(ctx, id) is built, and setImagesAsDeleted runs only at that offer's first imageURL. I could instead mark images when the offer is created, which would be simpler. But that would wipe the images of an offer whose response has no imageURL tags at all. With the flag, only offers that actually list images get reset, the same as today. XMLOffersParser has the same loop and needs the same fix.

Separately, the parse method never shuts down httpclient's connection manager. I'll call getConnectionManager().shutdown() after the try/catch so it runs on both the normal and the IOException path. The other parsers need the same treatment. Where a catch returns early, as in the login and points parsers, the shutdown has to go before that return too. Any early return in this method probably needs the same look. A test should check three things. An offer with two or more imageURLs keeps all of them undeleted. A following offer gets its own fresh mark. An offer without imageURLs keeps its stored images.